The peer comparison view holder still refers to peer data by a dollar-joined name, StockDetailsData$PeerData, while the model now exposes it as the nested StockDetailsData.PeerData. The reference should be updated so the holder compiles against the current model and matches how other code names it.

Right now PeerComparisonViewHolder imports StockDetailsData$PeerData and uses that name in two places. One is the parameter of metricValue, which switches on selectedMetric and formats values such as peer.price(). The other is the local list of peers taken from cardData.getPeers() before the table rows are rebuilt. The type adapter factory is moving PeerData and TechnicalData to the dotted nested form, so the dollar-joined name will probably no longer resolve. I'll import in.melvivan.data.api.model.StockDetailsData.PeerData and use the short name PeerData. I could write the qualified StockDetailsData.PeerData at each use instead, but the factory already uses the short-import style, so I'll follow it.

This is only a rename of a type reference. The metric switch, the label and title setup, and the removeAllViews rebuild stay as they are. The return type of getPeers() probably needs a check to confirm it yields List<PeerData>. Any other file still importing the dollar form needs the same update. A compile check is the main test. A render of the peer table with a couple of peers and a few metrics would confirm the values still come out right.